The track-info failure runnable names its reference to the audio player `mActivity` and copies it into a local variable marked `@SuppressWarnings("deprecation")`. The sibling callbacks and runnables use other names for the same thing. The naming should be consistent, readable and free of needless indirection, and behaviour must not change.

Right now `TrackInfoFailureRunnable` stores the player in a field called `mActivity`. In `run()` it copies that field into a local `activity` carrying `@SuppressWarnings("deprecation")`, then removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. The local copy adds nothing. The suppression probably covers the deprecated `removeDialog` call, but it sits on a plain variable declaration, which is misleading. Across the package the same concept is also called `outer`, `mActivity` or `activity`, so the code is harder to read.

I'll name the field and the constructor parameter `player`, assign it with `this.player`, and call `removeDialog(3)` and `Toast.makeText` on it directly. The sibling runnables and callbacks get the same rename, including `Toast.LENGTH_LONG` where they pass a bare `1`. Behaviour stays the same: dialog 3 is removed and a long toast is shown. Because nothing outside the class names the field, this is purely a rename. A test only needs to confirm that dialog 3 is dismissed and the toast text and duration are unchanged.